Code that builds GraphQL call inputs still references GQLCallInputShape from the graphql calls package, and that class is being replaced by a renamed one in the same package. Every caller, including the feedback like subscription setup in FeedbackLoadTask, needs to build against the new type with the same behaviour.

Today, when FeedbackLoadTask finds no cached subscription for a feedback id in feedbackSubscriptionCache.subscriptions, it creates a GQLCallInputShape with shape index 9. It then puts the feedbackId at key index 2 and passes the input as the "input" object param of a new FeedbackLikeSubscription. Once the old class goes away, this import and constructor call must change. I will switch both to GQLCallInputCInputShape1S0000000. The meaning of that name is unclear, but it is the type the other callers are moving to, with the same int constructor and the same setters. I am not keeping a bridging alias for the old name, because every caller is being migrated together and one type is simpler to follow.

Nothing else here should move. The shape index 9, key index 2 and the "input" param name stay, and so does the one-subscription-per-id cache check. Other files make the same swap, and some keep the result in a GraphQlCallInput variable, so the new class is probably still assignable to that type. That is worth confirming. A test should check that a first load for an id subscribes with an input carrying that id at index 2, and that a second load for the same id does not subscribe again.